The route shape's accessor for an individual point is named as if it returned a bus stop, but it returns any point on the polyline. In the vehicle animator and the other callers this makes geometry code read as though it were walking stops. The accessors should be named for what they return: points on the shape. Behaviour must not change, and every caller across the project has to move over together.

RouteShape holds a list of RoutePoint and indexes it with wraparound through pointIndex % pointCount. Its parameter is even called pointIndex, yet the accessor is getStop and its companion is getNextStop. In VehicleAnimator the marker walks the shape by segment. It steps back with previousIndex while the distance s is negative. It steps forward while the current point's getLength() is less than s. It computes a drift correction from getRouteDistance() of the tracker's index and of segmentIndex. All of this is segment geometry with no stops involved, so "stop" misleads anyone reading it. I'll rename both accessors to getPoint and getNextPoint. I won't add aliases or keep deprecated forwarders, because every caller belongs to this project and a clean rename is clearer than two names for one thing.

The other users need the same treatment: ArrivalEstimator, RouteTimings.locateStops, RoutesMapDialog, Route's polyline closing, and the distance calculation inside RouteShape itself. Some local names, like nextStop in ArrivalEstimator and tracker.getStopIndex(), still say "stop". I'll probably leave those alone to keep this change narrow. Since it's a pure rename, the wrapping and the ArithmeticException on an empty shape stay the same. Existing tests of marker position, correction and arrival estimates should pass unchanged. Beyond that, a compile across all callers is the real check.